The grade fragment's retry handlers no longer compile. The EmptyLayout retry listener now expects a different callback method, so the `onRetry` overrides in the error paths are rejected. Tapping "重新加载" after a failed load should again call `loadData()`.

In `NewLessonGradeFragment` there are two error branches: one uses `emptyLayout` and one uses `dataEmptyLayout`. Each calls `showError()` and registers an anonymous `EmptyLayout.OnRetryClickListener` that overrides `onRetry()` and calls `loadData()`. The listener interface on the teacher-side `EmptyLayout` now declares `onRetryClick()` instead. Its `showError()` invokes that method from the "重新加载" button's click handler. So these `@Override` annotations fail to compile, and the retry would never be wired.

The fix is to rename both overrides to `onRetryClick()` and keep the bodies unchanged. I'm not adding a compatibility default method on the interface, because the other callers across the project are being renamed the same way. A test should confirm that after a load failure, clicking retry on either layout triggers `loadData()`. It should also check that nothing fires if no listener is set, since `showError()` null-checks the listener.